The new feature-query overview for a tapped map point needs to show its list using the bottom sheet's existing rows and their look. Today this is blocked in two ways. The bottom sheet's list adapter is final, so the overview's adapter cannot build on it. The adapter also has nothing registered to draw title rows, so a title row (a section header, for example) has no renderer. The overview needs both so it can reuse the bottom sheet's rows instead of duplicating them.

BottomSheetAdapter is a ListAdapter over IBottomSheetRecyclerViewItem. It holds a map from each BottomSheetComponent's ordinal to a delegate adapter and dispatches creating and binding by view type. The map covers divider, text, tip, rides and the other components, but TITLE has no entry, so a BottomSheetRecyclerViewTitle row has nothing to draw it. The class is also final. The overview's Adapter(inflater, ui) is meant to be exactly "the bottom sheet's list", so it cannot extend it.

I could write a separate adapter for the overview that repeats the delegate map. Instead I'll open the class and let the overview subclass it with no extra logic. That keeps a single list of view types, which is what the overview's SkipDividerItemDecoration relies on, because it skips dividers by view type. I'll register BottomSheetTitleAdapter under BottomSheetComponent.TITLE.ordinal next to the other delegates and add its import. The things to check are that the title delegate's view type matches what BottomSheetRecyclerViewTitle reports, and that no other component already uses that ordinal key. A test should submit a list containing a title row, then assert that a view holder is created and bound, and that existing row types still resolve to the same delegates as before.